On the inventory list screen, picking a different brand leaves the category list still highlighting the old selection, even though the category filter is cleared. Also, if the already-counted items arrive before the list has ever loaded, the screen crashes. Both should behave sensibly.

When a brand is tapped, the handler updates brandAdapter, sets brandId, clears categoryId to an empty string, and reloads through initRe1 and channelBrand. The category adapter, mTextAdapter, is never told about this, so it keeps highlighting whatever category was picked before. The list then shows results for all categories while the UI shows one selected. I'll set typeposition back to 0, pass it to mTextAdapter.setpositon, and call notifyDataSetChanged so the highlight matches the cleared filter. This assumes index 0 is the "all" entry, which probably holds, but I should check how that list is filled.

Separately, the callback that delivers existInventoryList calls setData on inventoryListAdapter. Its own comment says the adapter only exists after channelBrand has loaded a list, so an early response throws a null pointer. I'll guard with a null check and skip the update, as the comment will now say. The data isn't stored for later, which I still need to look at. A test should cover a brand switch resetting the category highlight and an early callback not crashing.